The media picker's dialog only handles photos today. Picked images open in the crop editor inside the dialog's frame, but a picked video has nowhere to go. Users who pick a video should land on the trim screen inside the same dialog, where they can trim and upload it. The resulting upload JSON should reach the caller through the single-result chooser's callback. Any other outcome from the trim screen should close the dialog.

ChooserDialog currently has one path into its own frame. It replaces the view's container with an ImageEditFragment carrying the picker's bundle and adds that transaction to the back stack. There is no matching entry point for video, so the video bundle that MediaPickerViewModel builds, with keys like baseUrl, subUrl and chatType, is never shown. I'm adding a sendVideoBundle(bundle, finish) method on the dialog, mirroring the image path. It replaces the frame with VideoTrimFragment, built with that bundle as arguments. I'm not adding it to the back stack, because the trim screen's result, not a back step, decides what happens next.

The trim fragment reports back by fragment result, so I register a listener on childFragmentManager under "fragmentRequestKey" before committing, with the dialog as lifecycle owner. The key has to match what VideoTrimFragment's sendResultJson and its confirm dialog post, which still needs a look. A "resultJson" cmd passes the string to singleCallback, falling back to empty if it is null. Any other cmd dismisses the dialog with dismissAllowingStateLoss, since results can arrive near state saving. The finish flag is unused for now. A test should pin down two things: a "resultJson" result invokes the single callback with that exact string, and any other cmd dismisses the dialog.